Event handlers in MessageSettingFragment and across the meeting UI are marked with an unclear `gt5` annotation, not the EventBus subscriber annotation. Readers cannot tell that these are EventBus subscribers. Handlers should be declared with EventBus's standard annotation, with the same thread mode and stickiness as today.

Today MessageSettingFragment's dismissFragment(DismissSettingEvent) carries `@gt5(threadMode = ThreadMode.MAIN)`, imported from `unnamed.gt5`. The method is plainly meant as an EventBus handler that runs on the main thread, since dismiss() touches the dialog. The `gt5` name hides that. It also means the annotation EventBus looks for when it scans registered objects is probably not the one on the method, so delivery depends on whatever `gt5` really is. I'm replacing it with `org.greenrobot.eventbus.Subscribe`, keeping `threadMode = ThreadMode.MAIN`, and dropping the `unnamed.gt5` import. I'm not keeping an alias, so there is only one annotation to recognise.

The same swap belongs in every other subscriber: PrivateUserSelectFragment, UserAndWaitListFragment, InMeetingActivity (including its bare `@gt5` on subscribeImEvent), presenters, helpers, and the anonymous listener in AvatarLoader. The `sticky = true` attributes must be carried over exactly. Whether `gt5` is still used anywhere needs a look before it is removed. A test should register MessageSettingFragment, post a DismissSettingEvent from a background thread, and check that dismissFragment runs on the main thread and dismisses the dialog.